Across the code base, calls to handleDebug pass the log level as a bare integer, such as 0, 2, 3, 4 or 5. A reader cannot tell from the call whether a message is fatal, an error, a warning, information or debug output without looking up what each number means, and a wrong digit slips through review easily. In Logon4Svlt the control-code failure messages and the caught exceptions in the logon flow use these bare numbers. Every such call should state its severity by name. The logged behaviour and the levels themselves should not change.

In Logon4Svlt, handleDebug is called with literal levels. When the control code a user submits does not match ute.getControlCode(), the code sends the CONTROL_CODE_FAIL message and logs it at level 2. The same happens when findUsersByControlCode leaves the bean outside DBAdapter.ST_EDIT. Two catch blocks log the caught exception at level 0 and then call loginKO. The numbers work, but they carry no meaning at the call site.

The related files show the mapping. 0 is used for fatal failures, 2 for errors, 3 for warnings, 4 for information and 5 for debug; the servlet base class compares getDebugLevel() against the debug level when logging the end of a request. Named constants for these levels (LOG_LVL_FATAL, LOG_LVL_ERROR, LOG_LVL_WARNING, LOG_LVL_INFORMATION, LOG_LVL_DEBUG) are probably reachable from AcServlet, since the other servlets use them unqualified. Where they are declared, and whether their values really are 0, 2, 3, 4 and 5, still needs a look. That check is the one real risk here: if any value differs, messages would start appearing or disappearing at a given debug level. An enum or a set of per-level methods would read better, but it would mean changing handleDebug's signature and every caller. Integer constants keep the existing overloads for strings and exceptions untouched.

For this file, I replace 2 with LOG_LVL_ERROR at the three control-code failure sites and 0 with LOG_LVL_FATAL in the two exception handlers. Nothing else in the methods changes: the messages sent, the JSP page chosen, the session attributes removed and the loginKO calls stay the same. The same substitution goes through the other servlets and beans. Some calls there still pass a raw 2 as the second argument of a multi-line handleDebug call and are worth catching in the same sweep.

A test should pin down the constant values against the old numbers. It should also check that a control-code mismatch is still logged at the error level and a logon exception at the fatal level, so that filtering by debug level behaves exactly as before.